The task detail screen still opens the old `MineInviteActivity` when the user taps the invite-friends task (case 6). The invite flow now lives in `InviteFriendActivity`. This screen should open it too, so it behaves the same as the other entry points that have already switched.

In `TaskDetailActivity`, the task-type switch handles case 6 by starting `MineInviteActivity` from the `activity.mine` package. The same swap to `InviteFriendActivity` in `com.brilemex.child.activity` is being made in `TaskListAdapter` and in both `AccurateAndHomepageDialogAdvHelper` variants. Leaving this screen on the old class would split users between two invite screens. It would also keep a dependency alive that should go away. `MyBBSActivity` is being swapped for `MineForumActivity` elsewhere, but this file doesn't reference it.

The fix is to change the import and the `Intent` target in case 6 and leave the other cases alone. No extras are passed, so nothing else needs to carry over. I still need to check that `InviteFriendActivity` is declared in the manifest and needs no launch extras, and to search for any remaining `MineInviteActivity` references. A test should check that selecting a type-6 task fires an intent whose component is `InviteFriendActivity`.